The backend job tests all fetch view bindings through a helper on the order-setup fixture, even tests that have nothing to do with orders, such as address, rating and rating-list screens. That couples every screen test to an order-specific fixture and makes the helper hard to find. Binding lookup should be a general facility available to every test that extends the shared backend test base. The tests should call it directly, and their assertions should behave exactly as before.

Today each test class extends BackendTest but reaches into OrderSetup.binding(...) to get a generated view binding from an activity or a view holder. In this order test, that happens for the OrderStatusActivity in several scenarios: the COD order check, the cancel dialog, the Online order, and the trace view. The helper has nothing to do with order setup. I'm moving the generic binding lookup onto BackendTest so it sits next to settle() and the other shared test plumbing. Callers then write binding(status) unqualified. I'm keeping it generic and static rather than adding per-screen accessors, because it serves activities and view holders alike. OrderSetup.layOut stays where it is for now, since it seems to be used only alongside list setup.

The edge case is type inference. Where the result is assigned to a typed local, such as ActivityOrderStatusBinding b = binding(status), inference works unqualified. Where the call is chained, as in submitButton.performClick() on the rating screen or ratingsList in the rating-list helper, Java needs an explicit type witness, and that requires a qualifier, so those sites become BackendTest.<ActivityRatingBinding>binding(...). The same substitution has to happen in RatingJobTest, RatingListJobTest, AddressJobTest and SellerOrderJobTest. The old OrderSetup.binding should probably be removed so there is one path. No new test is needed. The existing assertions on lblNumberOrder, btnDelete visibility and the trace text should pass unchanged, which confirms the lookup still returns a binding over the screen's views.